Album restore and backup in AlbumsBRComponent have two problems. On restore, when the backup list contains null entries, the custom album name written into FolderNoteConfig can belong to the wrong album, because results are matched to the wrong items. On backup, a failed write of the albums JSON file is still reported as success to the caller, though tracking records the failure. Restore should apply each rename to the album it was meant for, and backup should report failure when the file could not be written.

In the restore path I build a BatchReq from `items` and skip null entries. Each non-null item adds one update request carrying the `rename_time <= ?` condition. The results come back from `applyBatch` in request order, but I then look up `items.get(i)` with the result index. After a skipped null, every later index points one slot too early in `items`. So a successful update can push the wrong bucketId, customName, folderPath and renameTime into `FolderNoteConfig.setCustomName`, or hit a null element. The fix is to keep an `ArrayList<AlbumRenameItem>` beside the builder, append each item right when its request is added, and index that list with the result index. It stays aligned with the results by construction. I prefer this to filtering nulls out of `items` up front because the skip logic stays in one place, and a parallel list keyed on what was actually sent cannot drift if more skip rules come later.

`writeResult` from `BRFileHelper.writeToFile` already goes to `trackPhoneClone`, yet the method returns `true` whatever the write result. So a failed write looks like success to whoever drives the backup. Returning `writeResult` fixes that, and I'll update the nearby comment that says the write result doesn't affect the return value.

Tests should cover restore with a null in the middle of the list, checking that each successful update sets the name on the matching bucket. They should also check that a zero count leaves that album alone, and that backup returns false when the file write fails.